User types and menu item types are compared against bare integers in many places, such as checking for 0 to detect the anonymous user or 1 for a normal login and for private menu items. This is hard to read and easy to get wrong when the checks drift apart. The values should have meaningful names everywhere, without changing behaviour. The misspelled helper name in the home screen should also become readable.

In HomeFragment the decision to rebuild the rentals adapter and reload rentals depends on `user.getType() != 0`, which only makes sense if you already know that 0 means anonymous. The same literal appears in UserService for ANONYM_USER, the login check, session fetching, `isLoggedIn` and `isAnonym`. LoginFragment builds users with type 1, and MenuAdapter hides items of type 1 while nobody is logged in, which is a different concept that reuses the same number. I will give these values names on their owning classes: `User.TYPE_ANONYMOUS`, `User.TYPE_NORMAL` and `User.LABEL_ANONYMOUS` for the "anonymous" credentials, and `SlidingMenuItem.TYPE_PRIVATE` for menu items. Putting them on the owners rather than in a shared constants holder keeps user types and menu types from being confused. The constant values must stay 0 and 1 so stored or server-provided types still compare the same way.

While I'm in HomeFragment I'll rename the unclear `initActiva` to `initActiveList` and update both of its callers. The method is private, so nothing outside the class calls it. Other places still comparing types against raw numbers probably exist and need a look. A test should check that ANONYM_USER reports `isAnonym` true and `isLoggedIn` false, and that a user built with the normal type is the reverse.